EMF+ DrawString text is laid out against the wrong size. When a record gives a layout rectangle, text that should wrap inside that rectangle does not. For example, "ab cd ef" in a 40-wide box at x=300 stays on one line instead of breaking word by word. Vertical text (format bit 13) also lands in the wrong place. The text should wrap and clip to the rectangle's own width and height. Vertical text should map back onto the rectangle, so rendered metafile text matches its intended layout.

In ShapeRecordBuilder, the variable `point` is a Bounds rectangle despite its name. The layout-size computation packs `point.getX()` and `point.getY()` as the maximum width and height. Those are the rectangle's position, not its size. A string placed at x=300 therefore gets a 300-unit line width, so nothing wraps in a 40-wide box. A string at the origin gets Float.MAX_VALUE because of the approxEquals-zero check. The same mix-up appears in the bit-13 path, where the swapped layoutRect is built from (Y, X). After the 90-degree rotation about the left point, the decoder is also translated by `getX()` where it should move by the rectangle's width.

The fix is to use `getWidth()` and `getHeight()` in all four places. The existing rules stay as they are: bit 12, or a zero component, still means "unlimited" via Float.MAX_VALUE. Bit 13 still swaps the packed halves. The left point for the rotation stays `point.getLocation()`. I'll also update the comment that talks about the "unswapped X component". The clipping branch already tests `point.isEmpty()`, so it needs no change. Renaming `point` would help readability but isn't required here.

A test should build an EMF+ stream with a 20-pixel font and a DrawString of "ab cd ef" in a rectangle at (300, 10) sized 40×200. It should check that the non-blank output is three words, with "cd" in the middle. Each word should sit lower than the one before it, and the last should start between x=300 and x=310, inside the rectangle's left edge.